The window class 窗口9 casts to a type whose name is written as escaped text (u7a97u53e3) rather than a real type. This probably keeps the file from compiling. The window should still switch back to 窗口1 on the back key and register itself as 窗口9, without these broken casts.

In the key handler, when keyCode is 4, the code passes the result of 读取窗口("窗口1") to 切换窗口 wrapped in a cast to u7a97u53e3. In $define, the static field 窗口9 is set from a cast of this to the same name. That name is unclear. It looks like an identifier left in escaped form, and it probably names no type that exists. The simplest fix is to drop the casts instead of trying to spell out the intended type. That only works if 读取窗口 already returns something 切换窗口 accepts, and if this is assignable to the field's declared type. I still need to check both signatures.

Other calls keep the u5e94u7528u64cdu4f5c prefix. I'm leaving those alone, but I still need to confirm that prefix resolves, since it has the same escaped look. The other files in the project probably have the same cast pattern and need the same treatment. A check should confirm that the class compiles, and that pressing back (keyCode 4) switches to 窗口1. It should also confirm that after $define runs, 窗口9 refers to the newest instance, with its title set to "E4A".